When a user declines Twitter authorization during sharing, the sign-in screen should not hang open. Once the OAuth callback page comes back carrying a "denied" parameter, the modal should close and report a cancelled result, so the share flow can recover.

The test in ShareJobsTest launches ModalTwitterAuth with the intent the share job builds, which has the flag_call_twit_auth_page extra set. It then follows the authUrl to the success path. Nothing covers the user pressing "cancel" on Twitter's page. In that case the callback URL comes back with a denied query parameter instead of an oauth verifier. The WebView client probably handles the callback only when a verifier is present. So the activity likely stays open on a blank or broken page, and the caller never gets a result.

I want the callback check in onPageStarted to recognise the denied parameter. It should then call setResult with RESULT_CANCELED and finish, rather than try to extract a token. I will check it in onPageStarted, the same hook the success path goes through. That way the callback page never has to render. The test should drive a separate activity instance with a callback URL carrying denied=abc. It should assert that the activity is finishing and that its result code is RESULT_CANCELED, before the existing success flow runs on a fresh instance.